The hall fragment's network requests are built and then only given a tag by calling `.tag(requestTag())`. The request-building API is now changing so that attaching the tag and sending are one call, `send(tag)`. Every request chain in this fragment needs moving to that call, or the hall screen's banners, popup ads, product lists and futures sections stop loading. Cancellation by the fragment's tag still has to work as before.

Each request builder in this fragment ends with `.errorHandler(new ErrorHandler())` (or a callback), then `.build()`, then `.tag(requestTag())`. That last call is what associates the request with the fragment's tag. It probably also triggers the send, but I can't confirm that from here. The request API is moving to a single `send(tag)` method that both labels and dispatches the request. So every chain here has to end with `.send(requestTag())`. Leaving a `.tag(...)` behind would either fail to compile, if the method is gone, or quietly never fire the request. I'm changing the terminal call only. Builders, callbacks and error handlers stay as they are. I'm not adding a wrapper that keeps `tag` alive: other files are migrating to `send` as well, and one entry point is clearer.

The edge cases are the two chains inside conditional blocks and the few without an `errorHandler`. All of them need the same treatment so no branch is missed. I still need to check that `requestTag()` returns the same value the fragment uses when it cancels in-flight work, presumably in a lifecycle callback. If it does, cancellation keeps matching. A test should check that opening the hall dispatches each of these requests exactly once with the fragment's tag. It should also check that cancelling by that tag stops them, for example when the view is destroyed.